On the download task screen, tapping the download link before the link has loaded crashes the app. Picking a picture from the gallery also leaves the query cursor open. A tap that comes too early should simply do nothing, and the cursor should be released.

In onClick, the tv_url case builds a VIEW intent and calls Uri.parse(androidUrl) straight away. androidUrl is probably only set once the server reply with the task's link arrives, so a tap before that passes null and throws. I want a null check at the top of the case that returns without doing anything. I prefer that to disabling the view, because the tap simply becomes harmless until the link is there. The video task screen has the same kind of early-tap problem with questionList and url, and it gets the same guard. In the gallery result path, the cursor is read with moveToNext but never closed, so I close it right after reading _data, before decoding the bitmap.

A test should open the download task screen while the link reply is still held back. It should then tap tv_url and assert that no activity starts. Once the URL text ends with the apk path, the tap should open the browser.